The engine's UI helper object is missing several small bridges that generated screens need. It cannot apply uniform padding to a modifier, create a coroutine scope tied to the composition the way rememberCoroutineScope does, reject a null argument with a clear IllegalArgumentException, or resolve a PaddingValues' start and end padding for a given layout direction. Add these so that screens can do these things from the engine side without calling Compose's Kotlin-only APIs directly.

UiHelpers today holds a few static entry points plus the unchecked content cast. The engine code calls Compose through static methods like these because extension functions, Dp value classes and inline APIs do not map cleanly to its calls. For padding, I follow the pattern the size modifiers use: take the dp value as a Float, convert it with .dp, and wrap the result in ci3.of so it comes back as fi3. For start and end padding, I import calculateStartPadding and calculateEndPadding. I pass direction.direction from the engine's DirectionMode and return the Dp's raw value, so callers only deal in floats. This pairs with the new PaddingSpec, which is a PaddingValues. checkArgument uses requireNotNull with the message "Object must not be null", which gives the IllegalArgumentException callers expect.

The scope helper is the subtle part. rememberCoroutineScope builds a scope from the composer's applyCoroutineContext with a fresh Job whose parent is that context's Job. That makes cancellation of the composition propagate to it, and a failure in one child also cancels the parent context's Job in reverse. I copy that, which needs an opt-in to InternalComposeApi. I expose it as a TaskScope whose coroutineContext delegates to the built scope. Unlike rememberCoroutineScope, it does not remember anything, so callers probably need to keep the result themselves. Tests should check that padding start and end swap under RTL, that checkArgument throws only for null, and that the scope's Job is a child of the apply context's Job.